In GameInfoCircle, setText and setPoints each use a local boolean named "completed" to decide whether their text view is hidden. The flag really means the incoming string is null or empty, so the name misleads anyone reading the visibility logic. The variable should be renamed to say what it means, with no change in behaviour.

Right now setText and setPoints each find their TextView (txtViewCircleText or txtViewCirclePoints) and set a local boolean to true. They set it to false when the string is non-null and has nonzero length. The view is GONE when the flag is true and VISIBLE otherwise, and then the text is set. The logic is fine. The problem is the name "completed": it suggests some game or task state, when the flag only tracks whether the string is empty. Renaming it isEmpty makes the ternary read naturally: isEmpty means GONE.

This is a rename only. I keep the same structure and conditions, so null and "" still hide the view and any non-empty string, even whitespace, still shows it. I could fold the check into one expression or remove the repeated findViewById after setVisibility. That is a separate cleanup, and I want this change to stay purely cosmetic. The variable is local to each method, so nothing else needs to change. If there is a test, it only needs to confirm that null and empty input give GONE and non-empty input gives VISIBLE, with the text applied.